Copy and move from the products screen act on a whole list instead of on one product. When a user chooses a single product and picks "copy" or "move", every product of its list goes to the target list, and a move empties the source list. Only the chosen product should be copied or moved, and the rest of the source list should stay where it is.

Right now CopyOrMoveProductsCoroutine reads "product-uid" from the saved state as if it were a shopping list uid. It returns if that equals event.shoppingUid, then loads every product of that list with getShoppingProducts and hands them all to createItems, or moves them all. The events and navigation route carry a list uid, so the key's name and what it holds disagree. Now the products screen sends CopyProducts and MoveProducts with a productUid for one chosen item. So the coroutine has to treat the value as a product uid. It finds the owning list through secondaryDao.loadShoppingUid, loads that list's products, and keeps only the ones whose productUid matches.

If the product is gone and no list is found, or the filter comes back empty, it does nothing. The same-list check now compares the found product's shoppingUid with the target, because the saved value is no longer a list uid. The test should set "product-uid" to "m" in list "a", next to "s". Copying Milk to "b" puts only Milk there and leaves "a" whole. A later move leaves "a" holding only Soap, with Milk twice in "b".